The Robolectric tests that open a user's profile page (ZYUserCenterActivity) hang instead of finishing. This affects the profile-and-follow test and the complaint test that reports a user from their profile's share sheet. Both should run to completion, with each frame advancing only when the test moves the clock. Other tests must not inherit any change in frame behaviour.

The profile page's app-bar listener requests a new layout every time it gets an offset. The app bar sends an offset on every layout. In Robolectric, the Choreographer posts frames onto the looper unpaused, so a single idle keeps running frame after frame: layout, offset, requestLayout, next frame. It probably never returns. Changing the page is the wrong fix because the loop is real app behaviour. What I need is for the test to control when frames happen. If I call ShadowChoreographer.setPaused(true), a frame runs only when waitFor advances the clock, which breaks the loop into steps the test can wait across.

Pausing is global static state, so it must not leak into other tests. I'll pause only in the tests that open the profile page. I'll add an @After that calls setPaused(false) in both UserCenterTest and ComplaintTest. I'll put the pause call in a static pauseFrames helper in UserCenterTest, next to logIn and waitFor, with a comment explaining the loop. ComplaintTest imports it and calls it in reportsAUserFromTheirProfilesShareSheet. The existing assertions, such as the follow and the visitor record, should still hold once the tests run to completion.